The central password DAO queries a table and columns that do not match how central passwords are actually stored, so Room rejects the queries or they fail at runtime. Both lookups must work again, and the per-session list should come back in a stable, predictable order.

Both queries in CentralPasswordDao read from CentralPasswords and filter on appSession, and get also filters on authCustomer and centralCode. These names probably no longer match the CentralPassword entity, which I expect maps to a CENTRAL_PASSWORD table with session, customer and central columns. Room validates query SQL against the schema at compile time, so this mismatch breaks the build, or breaks the queries if validation is skipped. I could rename the entity back to match the queries, but that would change the stored schema and need a migration. Pointing the queries at the real table and columns is the smaller fix, and it leaves the DAO method signatures alone, so callers do not change.

allPasswordCentrals currently returns rows in no set order, so I am adding ORDER BY session, customer, central. Sorting on session is redundant once the query filters on one session, but it does no harm. The comment on get promises that the result is scoped to one session, so a test should insert the same customer and central under two sessions. It should check that get returns null for the session that has no row, and that allPasswordCentrals returns only that session's rows, sorted by customer and then central. I still need to confirm the entity's table and column names match these names exactly.